The view ID fields in the immersion bar library's R$id class are named a, b, c and d. Nobody can tell which view each one refers to. Give them names that say what each view is, such as the action bar container or the status bar view, and keep every numeric value unchanged.

R$id currently holds four non-final static ints named a, b, c and d. A static initializer assigns them 2131361854, 2131362216, 2131362217 and 2131362218. Those single letters say nothing about which view each ID points to. I'm renaming them to action_bar_container, immersion_fits_layout_overlap, immersion_navigation_bar_view and immersion_status_bar_view, in the same order and with the same values. The fields stay non-final and are still assigned once in the static block, so their runtime behaviour and initialization timing don't change. I'm keeping the existing comment about that.

The main risk is the callers. Any code in the library that reads R$id.a through R$id.d will stop compiling until it uses the new names, so I need to find and update every reference. The other R classes probably use the same naming and need the same rename. A test should check that each new field carries its original numeric value and that each lookup still finds the same view.